The AdMob fallback interstitial field in the main remote screen is named `AbmInterstitialA`. It is hard to read and unclear, and the same cryptic name appears in the loading and main menu screens too. The local ad request in `requestNewInterstitial` is called `adRequestab`, another unclear name. Anyone reading the fallback logic has to decode these names before they can follow it. I want the AdMob interstitial fields and related locals to have clear names that say what they hold, used the same way across the activities. The comments should refer to the same names. Ad loading and showing must behave exactly as before.

In this activity a Facebook interstitial is loaded early in onCreate through facebookLoad. An AdMob `InterstitialAd`, stored in the field `AbmInterstitialA`, is built only when admobLoad runs, and the comments say a Facebook error triggers it. Each time the remote image changes and the Facebook ad is not ready, the code falls back to the AdMob ad. If that field is null, the remote simply switches. If it is loaded, the ad is shown and the remote switches. The same block is repeated for the remo2, remo3 and remo1 transitions. admobLoad creates a fresh instance, sets the ad unit from `IdAds.getInstance().ADMOBINTERSELECTREMOTE` and attaches a listener whose onAdClosed requests the next ad. requestNewInterstitial builds an `AdRequest` named `adRequestab` and loads it.

Nothing is broken in behaviour. The problem is readability. `AbmInterstitialA` looks like a typo of "AdMob interstitial A", and it is unclear what the trailing "A" stands for. `adRequestab` has an unexplained suffix. The loading screen already uses plain `adRequest` for the same local, so this file is the odd one out. Since the name is repeated in several activities, I want one consistent name everywhere: `admobInterstitialAd`. It sits naturally beside the existing `fbinterstitialAd` field and states the ad network and the type. In the main menu screen the exit variant becomes `admobInterstitialAdExit`, matching `fbinterstitialAdExit`.

I am keeping this a pure rename. The code invites larger refactors. The three near-identical null, isLoaded and show blocks could become one helper, and the loading screen's comments mention a finish step repeated in five places. Those changes would touch control flow and mix behaviour risk into what should be a mechanical change, so they can come separately. I am also not renaming `fbinterstitialAd`, even though its casing is inconsistent, so the scope stays limited to the AdMob fields.

The comments matter as much as the code here. The onCreate comment says the AdMob field stays null until a Facebook error triggers admobLoad. The admobLoad comment says each Facebook error replaces any earlier instance held in the field. Both name the field directly, so they must be updated or they will point at something that no longer exists. The loading screen has a similar comment explaining what null means, and it needs the same update.

Edge cases are just about completeness. Any use I miss is a compile error, because the old field is removed, so the build catches missed references within each class. Each activity declares its own private field, so there is no sharing across classes to worry about. The `AbmInterstitialA` name inside comments is not checked by the compiler, though. I should search the whole project for the old identifiers and for `adRequestab`, including comments and any reflection or string usage, which probably does not exist but is worth a quick look.

There is no new behaviour to test. What matters is that the app builds and that the fallback paths still behave the same. With no AdMob instance created, changing the remote should switch the image without an ad. With a loaded AdMob ad, it should be shown and the remote should still advance. After closing the ad, a new request should be made. A quick manual run of these cases, and of the menu and exit flows in the other activities, is enough to confirm nothing changed.